The app still presents itself under the old "Flipboard" name in its visible text. This includes the compose screen's service label (for example "Flipboard · Mag 2"), the home logo button and the first-launch cover tagline. Anything the user sees should carry the "Reader" branding instead, so the product reads consistently. The compose label keeps its existing format: the service name, then the magazine name when one is selected.

Right now the compose screen's service-name view shows "Flipboard". When a magazine target is picked, such as the user's own magazine or a single available one, it appends " · " and the magazine title. When the server has no users, it shows just "Flipboard", and it still shows that after a retry in which sending is briefly disabled and then the busy indicator goes away. The text comes from the display name of the "flipboard" service. The internal service id stays "flipboard" everywhere: in share intents, in addTarget, and in account lookups. So I change only the user-facing string, not the identifier. Renaming the id would break server matching and stored accounts.

The same display name feeds other places. The home carousel's logo button is found by its label. The first-launch tagline is built from the title in uppercase, and the test takes its coloured span from the title's character range, which is now 6 characters for "READER" where it was 9 for "FLIPBOARD". The tests should pin down the new text exactly. For compose that means "Reader · Mag 1", "Reader · Mag 2" and plain "Reader", so the separator and the fallback-when-no-target behaviour stay the same.